The dialog binding classes look up their view IDs through `SocialResources.IdRes` and not through the module's generated `R.id` fields. Those lookups need to come from `com.syritec.social.R.id`, so each binding's ID table stays in sync with the real layout resources. Every binding in the module should use that one source.

In `GreetDialogBinding`, the static block fills `sViewsWithIds` so that each view ID maps to a slot. `greetTextView`, `textView`, `button`, `btnCancel` and `btnConfirm` take slots 1 to 5, and slot 0 is the FrameLayout root. Each ID is read from `SocialResources.IdRes`. That is a separate holder class, and it is unclear whether its values always match what the resource compiler assigns. If they drift apart, the lookup by ID would miss views or bind the wrong ones. The other binding classes in the module are moving to `R.id` too, some through a short `R` import and some through the fully qualified `com.syritec.social.R.id`. Here I swap the import to `R` and reference `R.id.*`, and I leave the slot numbers unchanged.

Whether `SocialResources` is still needed anywhere else needs a look. Every ID used here must also exist in the module's `R.id`. A test should inflate the dialog and confirm that each of the five fields is non-null and is the view the layout declares.